The binding fields in the home list fragments and related fragments have numbered names such as binding13, binding12 and binding6. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Each fragment should simply use one consistently named binding field.

In TeacherListFragment, initViews casts getBinding() to ListFragmentLayoutBinding and stores it in a private field called binding13. It then uses that field to configure the recycled view pool and to attach the adapter to recyclerview. The sibling fragments follow the same pattern: AgencyListFragment uses binding12, CourseListFragment binding11, TakeClassLogFragment binding6, and AgencyCourseFragment binding2. The suffixes carry no meaning, and the differences make near-identical classes look unrelated.

I'll rename the field to binding in each fragment and update every use. The rename has to cover all uses, including callbacks. In TakeClassLogFragment, the progress bar handlers, the empty-result branch and canScrollVertically all touch the field. That class also has an adapter callback whose ViewDataBinding parameter is named binding. The parameter shadows the field only inside that method, and the method doesn't appear to use the field, but I'll check it. Behaviour doesn't change, so a successful compile plus a quick look at each list screen is enough.